The account test's register flow finishes the login screen's page slide with its own workaround. It waits a second, then calls computeScroll on the ViewPager twice by hand. The travel test has a private helper that does the same job in a different way. The register test should finish the slide the same shared way, so that both tests agree and the fix lives in one place.

In the register test, tapping tv_to_register starts the Login_Regis ViewPager sliding to the register page. A ViewPager moves only on drawn frames, through computeScroll, and Robolectric doesn't draw frames. So the test idles the main looper for one second and then calls pager.computeScroll() twice itself. That depends on the pager's internals and on how many calls it takes to end the slide. TravelTest already has a private slid(Activity) that does it more honestly: it idles one second, then draws the activity's decor view onto a bitmap-backed Canvas, which drives the pager's scroll the way a real frame would.

I'll move that helper into Screens as a public static slid(Activity). TravelTest will call Screens.slid(main) and drop its own copy, along with its Bitmap, Canvas and Duration imports. AccountTest will call Screens.slid(login) and no longer needs its ViewPager and Duration imports. The register test should still find the RegisFragment page and fill in phone_edit once the slide ends. One thing to confirm is that the decor view has a non-zero size when the helper draws it, because Bitmap.createBitmap fails for a zero width or height.